Result-code handling in the order detail map screen, and in the other order and task handlers, compares server response codes against bare string literals: "00" for success and "01" for an expired token. These magic values are scattered everywhere, which makes them hard to read and easy to mistype. The codes should be referred to by meaningful names instead, with no change in behaviour.

Right now OrderDetailMapActivity checks resCode.equals("00") together with non-null data before it uses the order info. It checks "01" to call reLogin and show the message, and any other code falls through to just showing the message. The coordinate lookup repeats the "00" check. The same literals recur in GetOrderDetailsTask, UserBeforeOrderTask, MyOrdersActivity, the cancel and score tasks and others. Nothing is broken. The meaning of each code is simply implicit, so a typo in one place would go unnoticed.

DataResult is the type every handler already reads getResCode from, so it is the natural owner of named constants for the success code and the token-expired code. I plan to use DataResult.RESULT_OK and DataResult.RESULT_TokenWrong everywhere. I will probably have to check that these constants exist with the values "00" and "01", and add them if they don't. The branches must stay identical: the null-data checks, the order of reLogin and the toast, and the fallback message all remain as they are. A test should pin down that "00" with data, "00" without data, "01" and any other code still reach the same branches as before.